The UserReferralCellBinding class, like the leaderboard binding classes, refers to its layout by a hard-coded integer (2131493236) in every inflate and bind overload. If the resource table is regenerated and IDs shift, these bindings can point at the wrong layout or at none, and the failures are hard to trace. The bindings should look up their layouts by name through the app's generated resource class, so they stay correct after resources change and are readable at a glance.

Right now the two inflate overloads in UserReferralCellBinding pass the literal 2131493236 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comment in the first inflate says every inflate and bind overload uses the same layout id. Nothing ties that number to user_referral_cell. Resource IDs are assigned at build time, so a new or removed layout elsewhere can renumber them, and this class would quietly keep the old value. The fix is to use R.layout.user_referral_cell in all three places and import com.miteren.R. Keeping a private constant with the same number would only move the problem. The constant should come from the resource compiler, which always tracks the layout.

The same literal-to-R replacement goes into the leaderboard bindings: reward cell, reward fragment, ranking history cell and fragment, and reward ranking fragment. Each also needs the R import. I don't expect behaviour to change while the numbers still match the current R values. Still, I should confirm that R.layout.user_referral_cell exists under that name in com.miteren, or the build breaks. I don't touch the one-argument bind(View) here. I should check what it calls and whether any other call sites still use a raw number. A test should inflate each binding and assert that it returns a non-null instance with the expected root and child views.